On the client follow list, results can be tagged with the wrong page when requests overlap, for example a refresh during a load-more. A response should always be handled as the page it was requested for, so the list is not reset or appended wrongly.

In UserClientFollowPresenter the subscriber's onNext passes pageNo to mView.showClientFollowResultView. The existing comment says pageNo is read when the response arrives rather than when the request was made, so it is probably a presenter field that later calls overwrite. If a second request changes pageNo before the first response arrives, the first response is reported with the newer page number. The view probably uses that number to decide whether to replace or append, so a late first-page response can be appended, or a load-more response can wipe the list.

The smallest fix is to copy pageNo into a final local, requestPageNo, just before building the subscription, use it in onNext, and update the comment. Cancelling the earlier subscription in mSubscriptions would also work, but it changes behaviour by dropping responses. Capturing the value keeps every response and labels it correctly. Stale responses still reach the view, and it probably still needs a check on how it handles an out-of-order one. A test should start two requests with different page numbers, deliver the first response last, and assert that each response goes to the view with its own page number.